Several `AuthPolicy` predicates have names that do not match what they check. `isNotReady` really asks whether the activation definition is non-standard (multi-device). `isSlotFlagOne` really asks whether a slot has a fixed length. Rename them, and their callers, so the activation and flow logic reads correctly.

In this activation flow, an unused slot goes straight to `generateChallengeResponse`. Otherwise the flow checks `AuthPolicy.isSlotFlagOne`. That method reads the slot's data field count and compares a minimum length with a maximum length, and its javadoc calls this "fixed length". Later, `entryExists` short-circuits on `AuthPolicy.isNotReady()` before casting `activationInfo` to `StandardActivationItem`. `isNotReady` returns `!activation.isStandard()`. The cast depends on that short-circuit: it must run only for standard activations. The name "not ready" hides this, so the guard is easy to break.

I'm renaming to `isSlotFixedLength` and `isMultiDeviceActivation` rather than adding wrappers, because keeping both names would leave the misleading one in use. The inline comment that explains the cast has to name the new method too. `AutoLaunchHandler`, `ActivationHelper`, `AbstractStorageManager` and `FlowManager` use these methods and need the same update. Behaviour should stay the same. A test should still show that a standard activation with the item disabled gives `entryExists` false, and that a multi-device activation gives true without the cast.